The preview player in the Omit Video screen, and in the other editor screens, fails to load some local files. Names containing characters like '#', '?' or '%' are the likely trigger. Every file the user picks should preview reliably, whatever its name.

Right now the player is prepared with an ExtractorMediaSource built from Uri.parse(videoPath). videoPath is probably a plain filesystem path, since the MediaExtractor right below it is handed the same string. Uri.parse treats that string as an already-encoded URI reference with no scheme. A '#' starts a fragment, a '?' starts a query, and a '%' is read as an escape. So for such names the path ExoPlayer opens is probably not the file on disk, and the preview fails even though the extractor reads metadata fine.

Uri.fromFile(new File(videoPath)) builds a file-scheme URI and encodes the path properly, so the player and the extractor agree on which file they open. This needs a java.io.File import. If any caller ever passes a content URI string instead of a path, this form would break it, so the callers need a look. The same Uri.parse pattern sits in the other editor activities, such as rotate, resize, boomerang, convert, audio speed and bitrate, and those need the identical change. A test should prepare a file whose name contains '#', '?' and a space, and check that the player reaches the ready state.